Several test classes each keep their own small helpers for reading a list row, reading its text, tapping it and waiting for the app to settle. The copies behave slightly differently, for example in whether the row is laid out before the tap, which item id is passed, and how long to wait. The tests should share one consistent way of doing these steps, so every screen test taps rows the way a user does.

In GroupsTest I have a static row(list, position) that asks the adapter for a view at the position, counting the header, and a text(row, id) that reads a TextView. I tap with list.performItemClick(row, 1, 0) on a row that was never measured or laid out, and I pass 0 as the item id. P4b, Screens and ChatRoomSettingTest each have their own copies of these helpers. P4b lays the cell out at 200 by 200 and passes n as the id. Screens waits for the adapter to fill, minus footers, and passes position as the id. This drift is the problem.

I am putting one version of each helper in AppRun: row and text, plus a tapRow that waits until the adapter holds the position (footers aside), lays the row out, and passes the adapter's real item id. That means deleting the local helpers here and their View and TextView imports. The Hikers assertion stays as it is. The test should still check that the tap starts GroupChat_ChatActivity with gid g7. I should probably also check that the adapter's getItemId for the header offset doesn't change which group the activity picks.